Sending a gift in a group chat should tag the send with the group's id, read clearly from the chat's session context. Today the team branch of GiftAction.onSendGift gets it through an unclear accessor, `container.a()`, so it is hard to tell which object supplies the id.

When the session is not P2P, `onSendGift` currently calls `sendGiftToUser` with `toUid`, `container.a().getId()` as the group id, the gift type, the gold price, a `WeakReference` to the container and the listener. The name `a()` is unclear. `NimSessionContext` now has `getTeam()` and `setTeam()`. `MessageFragment` fills the team from `queryTeamBlock(sessionId)` for team sessions, and `BaseAction.checkIsMyTeam()` reads the same `getTeam()`. So I will take the id from `container.getTeam().getId()`, which is the same source those two already use. I will also reword the comment so it says "the team id" and no longer names the old accessor.

`getTeam()` can be null when the user has left or been removed from the group, or when the block query returns nothing. The earlier part of `onSendGift` probably guards this through `checkIsMyTeam()`, but that still needs a look. A test should check that a team send passes the group's id from `getTeam()` and that P2P sends are unchanged.